In the sub-category product list, the discount tag is unreliable. When a price or special price comes with spaces or a "SAR" suffix, the tag disappears even though the special price shows. A product with no special price can also still show a discount tag. Typing something that is not a plain number into the quantity box can break the quantity handling. Opening the product popup from this list also passes the favourite flag where the product id should go. The list should show the correct discount, handle odd quantity text without failing, and open the popup for the right product.

The adapter already builds stripped strings `p` and `s` by removing spaces and "SAR" from `getPrice()` and `getSpecial()`, and it uses them for display. The discount calculation ignores them. It runs `Double.parseDouble` on the raw getters, so any suffixed value throws, and the catch hides the tag. I'll parse `p` and `s` instead, which matches what the search and related-product adapters are moving to. Text that still isn't a number after stripping goes to the catch as before.

When `s` is the literal "null", the code makes `llRealPrice` INVISIBLE but never touches `tvDiscountTag`. Rows are probably recycled, so a tag made visible for an earlier item can carry over. I'll set the tag to GONE in that branch.

In the quantity listener, the typed-value branch calls `Integer.parseInt(qtyString)` directly. Empty text, a sign, letters or a number too large for an int would throw there, probably right out of the listener. A guard that accepts only 1 to 9 digits before parsing keeps `parseInt` in range, and the existing "above 1" rule still decides whether anything is sent. Catching the exception would also work, but it would hide other faults, so an explicit check is clearer. I still need to check what the surrounding code does when the guard rejects the text.

The popup intent calls `putExtra("productID", ...)` twice, and the second call overwrites the id with `getIsFavourite()`. I'll put the flag under "isFavourite". I still need to confirm that ProductPopup reads that key and gets its id from "productID".

Tests should cover four cases: a product priced like "30 SAR" with a special of "20 SAR" shows the tag with the expected percentage; a no-special row shown after a discounted one has no tag; typing non-digits into quantity neither crashes nor sends anything; and the popup receives the real product id.